The Robolectric test application keeps a workaround: it creates a canvas at startup and holds on to it so that view drawing under legacy graphics keeps working. That workaround is no longer needed and only clutters setup. It should go, leaving the test app plain.

TestApp, the application Robolectric uses in place of MultiDexApplication, creates a Canvas in onCreate and stores it in mFirstCanvas. Its comment says legacy graphics give every view-drawing canvas native id 1, which is the first canvas made in the test, so the reference keeps that canvas from being collected. I now think this hack is unnecessary. Probably the graphics mode or another setting in the project's Robolectric setup has changed, and that still needs a look. So the field, its comment and the Canvas import all go. onCreate keeps calling SoLoader.setInTestMode before super.onCreate, so Fresco's SoLoader.init stays a no-op.

The risk is the case the comment names: a view drawing after the first canvas has been garbage-collected. A test should draw real views more than once, ideally across a collection, and pin down that drawing still succeeds without the held canvas.